The favourites DAO implementation does not build. Its imports point at packages that are not the Room, SQLite support or Kotlin runtime libraries the project uses. Its method names also no longer match the FavouriteDao interface it implements, so every @Override fails. It should compile against the real androidx Room and kotlin types and implement the interface's methods under the interface's names. Callers going through FavouriteDao should get the same queries as before: the 500-row capped reads and the resets that apply across all connections.

This class implements FavouriteDao with hand-written Room glue. It has six read methods: names and full rows for VOD, series and live channels, each filtered by connectionId and favourite = '1' with LIMIT 500. It also has three reset methods that run an UPDATE inside a write transaction. The logic looks sound. The problem is what it links against. Unit comes from lang, the statement type is sqlite.SqlStatement, the cancellation signal comes from sqlite.SqliteCompat.CancellationSignalProvider, and the cursor helpers come from util.CursorUtil and util.DbUtil. It is unclear what those packages are supposed to be. The types the code actually needs are kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil.

The second problem is naming. The interface now declares getFavouriteVod, getFavouriteSeries, getFavouriteLive, getFavouriteVodName, getFavouriteSeriesName, and the three removeAllFavoriteSeries, removeAllFavoriteMovie and removeAllFavoriteLiveTv methods. The interface continues past the methods I reviewed; the live name query there is probably getFavouriteLiveTvName, and I still need to check that. This class uses older names such as getVodFavouritesNames, getVODFavourites and resetVodFavourites. With @Override on each, none of them compiles. Removing @Override would be wrong, because the class would then not satisfy the interface at all. I'm renaming the methods to the interface names and keeping the bodies as they are.

For the plumbing I'm using the standard Room calls and not keeping any wrapper. Cancellation signals come from DBUtil.createCancellationSignal(), and cursors come from DBUtil.query(database, _statement, false, null). This matches how the EPG and history DAOs are being moved over, so the three DAOs stay consistent. The reset methods acquire a SupportSQLiteStatement from the shared statement objects and call executeUpdateDelete on it. The statement fields also need their holder types to line up with the query classes that actually exist for the VOD and live resets. Those classes are defined elsewhere, and I need to confirm their names and that acquire() returns SupportSQLiteStatement. The field Javadoc currently refers to resetVodFavourites and similar old names, so it should point at the new method names. Otherwise the comments contradict the code.

On edge cases, I'm keeping behaviour the same. The 500-row cap and the missing ORDER BY mean that with more than 500 favourites for one connection, the rows returned are not fixed. That was true before and stays true. The reset UPDATEs still have no connectionId filter, so they clear favourites for every connection. The interface documents this, and I'm not changing it in a rename. Cursors and acquired statements must still be released in finally blocks, and the transaction must still be committed only on success. An empty result should still give an empty list, not null.

Other places need attention too. Anything that called the old method names directly on this concrete class, and not through FavouriteDao, will break. That needs a search. The database class that constructs FavouritesDao with a PSDatabase is probably fine, but the reset query classes and any imports of the old util or sqlite packages elsewhere need checking as well.

For tests, the first thing to pin down is that the class compiles and satisfies FavouriteDao. Against an in-memory database, each name and full-row query should return only favourite = '1' rows for the given connection, at most 500 of them, and an empty list when there are none. Each reset should set favourite to '0' across all connections for its table and leave the other two tables alone.